AutofitRecyclerView uses unclear single-letter names: a local `i` for the computed column count and a parameter `i` in setColumnWidth. This makes the grid-sizing logic harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

When columnWidth is positive, the measuring code divides getMeasuredWidth() by columnWidth and clamps the result to at least 1. It stores that in a local named `i`, then passes it to gridLayoutManager.setSpanCount. A reader has to work out that `i` is the span count. setColumnWidth takes a parameter also named `i` and assigns it to this.columnWidth, so the call site gives no clue about the expected value.

I'm renaming the local to spanCount so it matches the setSpanCount call it feeds. I'm renaming the setter parameter to columnWidth and keeping the explicit this. qualifier so the field and the parameter stay clearly separate. This is purely a readability change: the arithmetic, the Math.max clamp, the columnWidth > 0 guard and the public signature's type all stay the same. A positional rename of a Java parameter doesn't affect callers. No new test is strictly needed, though a check that a 1080 px width with 300 px columns yields 3 spans would confirm nothing moved.